When a key list fails to load, the failure is logged and a null comes back. The lookup then breaks with a NullPointerException instead of saying which name is missing. A failed generation can also leave the global system view-description modifier cleared, which silently changes every later build. Callers should get a clear "not defined" error naming the key list, and the global modifier should always be restored.

Today loadKeyList reads ViewModelGenerator.systemModifier inside the try and clears it so that only the local modifier applies to the build. The restore is not guaranteed when generation throws, so one bad key list can leave the process running without the system modifier. To fix that, I take the saved value before the try and restore it in a finally whenever it was non-null. A finally covers every exit, where a restore inside the catch would miss some of them. In the catch, when no view model was produced I rethrow the exception rather than only logging it through Global.err. Otherwise the caller goes on with nothing usable. The method's throws clause probably allows this, but that still needs a check.

On the caller side, getKeylist passes the result of loadKeyList straight into setKlName and then into myHashtable, so a null fails with a bare NullPointerException. I check for null first and throw an exception saying the key list name is not defined. The int entry stays in the table, so a later lookup retries. The Javadoc on loadKeyList should describe this. A test should pin down two things: a failing load yields the "not defined" message, and systemModifier keeps its value after a generation that throws.